In the config request thread, the boolean field that holds the constructor's first-launch flag is named `status`. That misleads readers about what it holds. Rename it after its meaning, keep the request parameters the server receives exactly as they are, and apply the same clean-up to the restore-scene request.

Today ConfigRequest takes a boolean `first` in its constructor and stores it in a final field called `status`. When it builds the request it sends that value as the "status" parameter via String.valueOf. The field name reflects the wire parameter rather than the meaning, so anyone reading the class has to trace back to the constructor to learn that it is a first-launch flag. I rename the field to `first`, to match the constructor argument, and update the one place that reads it. The query key stays "status", because that is what the server expects, and the value sent is unchanged. RestoreSceneRequest has the same mismatch: an int `state` stored as `status`. I rename that field to `state` and its read in `st` for consistency.

Both fields are package-private (final, no access modifier), so other classes in the package could read them. They still need a look, and I should grep for `.status` on these two types before renaming. A test should assert that the "status" parameter still carries "true" or "false" for ConfigRequest, and the passed int for RestoreSceneRequest.